The audio living-room view model does not know which room it is serving. Only a room id is passed to initAudioRoom, so the loaded room details never reach it. The fragment should be able to give the view model the room info once that info has loaded.

Today NikoLivingRoomFragmentForAudioViewModel holds a CompositeDisposable, the audience and seat listeners, and gets a bare roomId through initAudioRoom. It has no reference to the LiveRoomRsp the presenter fetches. Around it, the content fragment's callback is being renamed to onLiveRoomLoaded, and the presenter now calls getView().onLiveRoomLoaded(roomInfo). That callback is probably the natural place for the fragment to hand the response on. I'd rather have the fragment push it in with a plain setter that stores it in a private roomInfo field. The alternative, reaching into a shared manager from inside the view model, would tie the model to a singleton's lifetime.

The field starts null and stays null until the load finishes. Since initAudioRoom can run first, the setter's javadoc should warn that the value may be null before it loads. Any reader of it must check for null. Wiring the call into onLiveRoomLoaded, which is empty today, still needs doing in the fragment. A test should check that after the setter is called the model holds that same instance, and that an unset model behaves well with null.